The dialog shown when the notification-record option is pressed in MainActivity spells out the full package path of the support AlertDialog at every use. That makes the method noisy and out of step with the rest of the code, which uses short class names. The dialog should be written with plain short names while looking and behaving exactly as it does now.

Right now `notificationRecPressedDialog` builds the dialog from `android.support.v7.app.AlertDialog.Builder`. It makes the dialog cancelable, sets the `attention` title and a `LinearLayout` body, creates and shows it, and then colours the negative and positive buttons with `colorAccent`. Every one of those references carries the full `android.support.v7.app` prefix. Nothing is broken. The prefix is just clutter, and the settings screens and `ExceptionActivity` are getting the same tidy-up for their `AlertDialog`, `Environment` and `Build` references. I'd rather use the short name than leave the qualification in place, so all the call sites read the same.

The real risk is name resolution. A bare `AlertDialog` has to mean the support class. If this file imports `android.app.AlertDialog`, or nothing at all, the dialog would quietly change to the framework style or fail to compile. So I need to check the imports and any other `AlertDialog` uses in the file. The `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants come from `DialogInterface`, so they are unaffected either way. The colouring has to stay after `show()`, because the buttons exist only after it. A check should confirm that the project builds and that the dialog still opens, can be cancelled, and shows both buttons in the accent colour.